In ConfirmDialogContent, the invoke parameters are named p1 and p2, and they give no hint of their roles: the first is the composer and the second is the changed-flags value. The inline comment also refers to p2. Rename them so the composable lambda reads clearly and matches the naming used in ConfirmDialog.

Today invoke takes p1 and p2. Both switch branches cast p1 to T.p_2 as the composer. Both test whether the low two bits of p2 equal 2 and composer.z() is true, and in that case they call only composer.N(). The comment in case 0 also speaks of p2. The generic names hide this, so a reader has to work out the roles from how the values are used. ConfirmDialog's invoke is getting the names composerArg and changedArg at the same time. I'll use those same names here so the sibling classes read alike.

This is a pure rename. The cast, the bit mask and the call to composer.z() stay the same, and the comment should say changedArg instead of p2. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass as they are. The local variable name composer stays in both branches.